When the app's manifest declares no meta-data, the store launcher hits an exception and opens neither the channel's app store nor the fallback URL. Users tapping the action see nothing happen. The launcher should still fall back to the ChannelInfo channel, or to the URL if no store opens.

Right now the code reads the CHANNEL value straight from appInfo.metaData. When the manifest has no meta-data entries, metaData is null, so that call throws. Control jumps to the catch, skipping both openChannelStore and openUrl. The existing comment even admits that the URL is not opened in this case. That turns a missing optional config into a silent no-op for the user.

I'll guard the metaData access so a null bundle just yields an empty channel. The existing TextUtils.isEmpty check then routes to ChannelInfo.getChannel, and openUrl still runs if no store opens. This is better than handling the error in the catch, because the catch would have to repeat the fallback logic. It would also blur real lookup failures with an expected absence. I'll reword the comment to match the new behaviour. A test should use a context whose ApplicationInfo has null metaData. It should check that ChannelInfo is consulted and that openUrl runs when openChannelStore returns false.